When the server's channel menu lists a menu code the app does not recognise, such as a new "校园号" channel, the bottom tab bar should still show it as an empty tab, and switching between the other tabs should keep working rather than breaking the frame.

The frame builds its bottom tabs from the settings' channelMenus. Each menuCode probably maps to a known fragment or view. A code outside that set likely yields no page, so the bar and the pages fall out of step, or tapping the tab fails. The fix is to give an unknown code a placeholder empty page. That keeps the bar's indices matching the content. Dropping the entry would hide a channel the server asked for and would shift the positions of later tabs. The personal tab has to stay last, so the new entry goes in before it.

The test inserts channel_6 at index 4 and shifts the old entry to index 5. It checks that the bar shows "校园号" and that tapping it hides the hall. It then checks that tapping tab 1 brings the hall back with its serviceTypes content intact. Related tests elsewhere cover other missing-data cases. Those are probably separate fixes.